When the reverse address lookup on the main screen fails, the app shows a blank current location and also overwrites the saved address, so the next launch has nothing to show either. A failed lookup should leave the previously stored address on screen and in storage.

Right now `onGetReverseGeoCodeResult` in `FragmentMain` trusts whatever result arrives. It writes `result.getAddress()` into `tv_curt_location` and saves it under `CURRENT_LOCATION` through `dp.setString`. A failed search probably yields an empty or null address, and a null result would throw outright, so one bad lookup wipes out a good cached address. I'll return early when the result is null or its `error` isn't `SearchResult.ERRORNO.NO_ERROR`, which needs the `SearchResult` import. I could instead check for an empty address string, but the error code is the SDK's explicit signal and also covers other failure kinds. I'll update the method's doc comment to say a failed lookup keeps the stored address.

For the test in `MainActivityTest`, I store "北京市丰台区" under the "location" preference and start `MainActivity` against the test server. I wait until `tv_lon_lat` has text, then idle the main looper. The geocoder under test probably fails, which I should confirm. The test then asserts that both the `tv_curt_location` text and the stored preference still equal "北京市丰台区".